WorkForegroundRunnable downcasts the updater's workSpecDao to WorkSpecDao_Impl and its processor to ForegroundProcessor before using them. That ties the runnable to particular concrete types: any other DAO or processor implementation fails with a ClassCastException instead of working. The runnable should accept whatever the updater holds, so long as it offers the calls it needs, with foregrounding behaviour unchanged.

Right now the runnable reads the spec's state by casting foregroundUpdater.workSpecDao to WorkSpecDao_Impl and calling getState, then casts foregroundUpdater.processor to ForegroundProcessor to call startForeground. WorkForegroundUpdater even carries a doc comment warning that both fields must be those exact types, so the restriction is intentional but fragile. The casts look redundant. The field types probably already declare getState and startForeground, but I still need to check this before dropping them. If that holds, I can call straight through the fields. I would rather do that than keep the casts and add instanceof checks, which would only swap one failure for another.

The behaviour must stay the same. A null or finished state still throws the IllegalStateException that is caught and handed to the future, a cancelled future still skips all the work, and the notify intent still goes through SystemForegroundDispatcher to startService. Once the casts are gone, the two imports they needed become unused and the updater's comment turns false, so both go. A test should drive the runnable with a non-Impl DAO and a processor stub. It should check that startForeground runs for a running spec and that a finished or unknown spec fails the future.